In the login screen's binding class, the five click-listener holder classes have numbered names such as OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl5. The names say nothing about which button each one serves, and the numbering skips 3. Anyone reading the binding code has to open each class to learn whether it handles get-code, clear-phone, protocol, one-key-login or refresh-image-code. Each holder class should be renamed after the action it forwards. Fields, locals, the lazy creation in the binding pass and the doc comments should follow the new names. Click behaviour must not change.

Right now the binding keeps five public fields, one per clickable action on the login screen. The fields already have descriptive names, such as mActivityGetCodeClickAndroidViewViewOnClickListener and mActivityRefreshImgCodeAndroidViewViewOnClickListener, but their types are the numbered classes OnClickListenerImpl, OnClickListenerImpl1, OnClickListenerImpl2, OnClickListenerImpl4 and OnClickListenerImpl5. Each class holds a LoginActivity in a public value field. Its setValue stores the activity and returns null when the activity is null, or itself otherwise. Its onClick forwards to one activity method: onGetCodeClick, clearPhoneClick, onProtocolNoteClick, onOneKeyLoginClick or onRefreshImgCode.

The problem is purely about reading the code. The pairing between a class and the action it handles is only visible inside each class body or in the comment above it. The sequence also has no OnClickListenerImpl3, and it is unclear why. Someone scanning the binding pass, where each listener is created lazily and handed the activity, sees "new OnClickListenerImpl4()" next to a field about one-key login. They have to check that the two really match. I want the type name to say the same thing as the field and the comment beside it.

I will rename each class after its target: GetCodeListener, ClearPhoneListener, ProtocolListener, OneKeyLoginListener and RefreshCodeListener. Another option is to fold all five into a single class with a switch on an action id. That would change how the classes are structured and add a dispatch step. It would also lose the per-field static typing the binding pass relies on. So I am keeping five small classes and only changing names. The setValue return type has to change in every class along with the class name, because the chained call in the binding pass assigns the result to a local of that type.

Everything that names these types has to move together. That means the five field declarations near the top of the class and the five local declarations at the start of the binding pass. It also means the five lazy "field == null ? field = new X() : field" expressions inside the activity-not-null block, and the class declarations with their setValue signatures. The doc comment on the clear-phone class says "Same pattern as OnClickListenerImpl", and that reference has to follow the rename or it will point at a class that no longer exists. Because the classes are public static nested types, I still need to search the rest of the project for any outside reference to the old names. I expect none, but I want to confirm it before treating this as contained to one file.

For edge cases, nothing about null handling changes. setValue still returns null for a null activity, so the view still receives no listener rather than one bound to null. The cached instance in each field is still reused across binding passes. The dirty-flag logic and the bit mask comment around the read block are untouched. The ordering of the creation calls stays as it is as well.

A test should lock in that behaviour rather than the names. For each of the five listeners, a click should reach exactly the matching LoginActivity method. Calling setValue with null should yield null, and repeated binding passes should hand the view the same listener instance. If those hold before and after the rename, the change is confirmed to be behaviour-neutral.